When a user taps the 我 tab on the main page, the life home page opens without its head card and function list. Today those sections appear only when a caller passes them in explicitly. They should show by default for the com.nd.pbl component, as configured for this app, so the tab is useful as shipped.

The generated service map builds the com.nd.pbl component's properties in a LinkedHashMap with an initial capacity of 9. It fills it with host entries such as guardHost, h5Host, levelHost, signHost and taskHost, and it has no me_* switches at all. The life home page probably reads flags like me_head and me_function to decide which sections to render. Right now only a test supplies them, as intent extras. A page opened from the 我 tab gets nothing and shows an empty shell.

I'd rather put the switches in the component's configuration than have every caller add extras. So I add me_function, me_head, me_mascot and me_zone, each set to "true". I keep the alphabetical order of the existing keys and raise the map's capacity to 13. The existing screen test should drop its extras so it proves the config alone turns the sections on. A new test should open the page through the launcher and the 我 tab against a local server and check that the head level and the function titles appear. Mascot and zone get switched on too, so I still need to check how those sections behave.